The circle and tag view models still route their null/empty string checks through ResourceUtils, a resource helper. The string checks should come from the project's string utility instead, so that string handling lives in one place. Request building must behave exactly as it does today.

In TagLineViewModel, the tag feed request always carries order and jump_feed_id, even when jump_feed_id is null. It sets circle_id only when ResourceUtils.isNotEmpty(circleId) is true, and otherwise keeps the default. That emptiness test is a plain string concern, so it belongs with StringUtil2 and not with a resource helper. I'm doing a straight swap of the import and the call. I'm keeping the guard and its structure exactly as they are and not inlining a null/length check, because the same helper is used across the circle view models, the adapter and the market fragment. Keeping it central keeps their behavior aligned.

The risk is in the semantics. StringUtil2.isNotEmpty has to treat null and "" the way the old helper did. I still need to check whether either version trims whitespace. A test should pin down three cases: a null circleId leaves circle_id at its default, "" leaves it at its default, and a real id is copied onto the request. The comment that names the helper also needs updating.